Leaving the player screen behaves wrongly in two ways. With audio only off, the video is not paused when the screen is left. With audio only on, the sound goes on in the background, but when I come back the video picks up where I left the screen, not where the sound had got to, so I hear part of the video twice. Leaving without audio only should pause the video. Coming back after background sound should stop and release that sound and carry on the video from the sound's current position.

Today `onStop` in `MainActivity` only does something when `audioOnly` is set and `zoomView` is playing. In that case it builds a new `MediaPlayer` in the static `backgroundPlayer`, points it at `zoomView.sourceUri`, and starts it from `zoomView`'s current position. When audio only is off, nothing in `onStop` touches `zoomView`, so nothing pauses the video when the screen goes away. On the way back, `onStart` just calls `stopPlayingOutside(this)`, which stops the background sound. The video itself is never moved, so it resumes from the point where the screen was left, however long the sound ran.

The pause part is simple: in `onStop`, when `audioOnly` is false and `zoomView` is playing, I pause it. For the resume part I need the sound's position before `stopPlayingOutside` releases the player, so the seek has to happen first in `onStart`.

The real question is whose sound I am looking at. `backgroundPlayer` is static, and the class comment says the video can also go on in a floating window, which `stopPlayingOutside` also stops. If `onStart` sought to whatever `backgroundPlayer` held, one player instance could take a position from audio it never started. So I keep a field, `soundLeftPlaying`, set to the same `MediaPlayer` in `onStop`. In `onStart` I seek only when `backgroundPlayer` is non-null and is that very object. A simple "was audio only on" flag would not catch the case where another screen has since replaced the background player.

Some edge cases. If the sound is released or replaced before I return, the identity check fails and the video keeps its old position, which is the best I can do. The seek must read the position while the player still exists, because the test expects the sound to end up in `ShadowMediaPlayer.State.END`. I also want to check that `stopPlayingOutside` releases the player rather than only stopping it, and fix it if not.

The player test should cover the whole path in one go. Open a video and let it play. Stop the activity with audio only off, and assert that the player is not playing and `backgroundPlayer` is null. Restart it and press play again. Then turn audio only on and check the toast. Leave the screen and wait out the prepare time. Assert that the sound is playing from close to the position where I left, with the same data source. Let the sound run 5000 ms more and note how far it got. Restart the activity and assert three things: the video's position is within 100 ms of where the sound reached, `backgroundPlayer` is null, and the sound's shadow state is END. Since `assertNotNull` drops out of that test, its import goes, and `MediaPlayer` and `ShadowMediaPlayer` come in.